The player overlay views each implement their own copy of the control-component contract, with different package imports and method names. A controller cannot drive them the same way. PrepareView should implement the one shared contract used by the other overlays, so that attaching, player-state and progress updates reach it.

PrepareView imports ControlComponent from the control package. It exposes bindControl to store the MultiHandler, overrides onPlayerModeChanged to adjust padding for modes 10 and 11 only, and has an empty onProgressChanged. Other overlays import the interface from bc or control and use their own names: bindController, bindPlayer, onOrientationChanged, onScreenModeChanged. I am moving them all to controller.ControlComponent. That interface uses attach for binding, onPlayerStateChanged for the screen-mode callback and setProgress for progress, so PrepareView has to use those names too. Keeping the old names as aliases would leave two contracts alive, so I rename them instead.

The bodies stay as they are. The padding switch still handles only 10 and 11, and setProgress stays empty. PrepareView names its progress parameters position then duration, while the other views use duration then position. The body is empty, so this does no harm now, but the order is worth checking later. The @Override annotations have to match the new interface. Callers of bindControl, probably in the controller setup, still need a look. A compile check should confirm the views build against the shared interface. A test should also pin that a player-state call of 10 or 11 still sets the padding after attach.